The Robolectric tests sign in through a one-line shortcut that hides whether the sign-in worked. If it fails, the test breaks later with a confusing error. Each test should sign in through the real sign-in screen and assert that it succeeded, so a failure shows up at the right place.

Today CommonWebViewTest calls Run.signedIn(phone, password) and ignores the result. The other tests in the same group call it too: LoginActivityTest, UserCenterFragmentTest, NewCommentActivityTest, InviteFriendsActivityTest, ShareDialogTest, MyCommentActivityTest and BigPicActivity2Test. A failed sign-in then shows up later, for example as a wrong points count or a missing view. I will replace the shortcut with two steps: start LoginActivity with Run.start, then pass that activity to Run.signIn inside assertTrue. This makes the starting screen explicit. In UserCenterFragmentTest it also keeps the login activity in a variable so Run.back(main, login) can still use it.

Each test class will now extend Run, probably so they share its setup. I still need to check what Run provides. The other tests need imports for LoginActivity and Intent where they lack them. BigPicActivity2Test also switches from Run.click to Run.tap, so I should confirm whether Run.click is being removed. The tests should fail exactly at the sign-in assertion if signing in does not work.